The recommend theme screen, like the recommend list screen, creates the shared `BaseRecylerViewItemAdapter` with a diamond (`<>`). This probably no longer compiles against the adapter as it now stands. The app needs to build again, with these screens still listing their themes exactly as before.

In `RecommendThemeActivity` the local `mAdapter` is declared with the raw type `BaseRecylerViewItemAdapter`, but it is built with `new BaseRecylerViewItemAdapter<>(context, RecommendThemeHolder.class, R.layout.layout_recommend_theme)`. A diamond only works if the class takes type parameters. With a raw target it infers nothing useful anyway. The newer screens being added, such as the recent-contact search and album detail activities, construct the same adapter plainly without `<>`. So the adapter is probably meant to be used non-generically, and I should confirm its declaration before changing anything. The simplest fix is to drop the diamond and keep the holder class and layout arguments as they are.

I could instead give the declaration real type arguments. That only makes sense if the adapter is generic, and the other call sites suggest it is not. `RecommendListActivity` has the same construct and needs the same fix. Behaviour should not change: the data still comes only from the bean passed in. A compile of the module and a quick check that both screens render their items are what matter.